The callbacks in FujinFragment use placeholder parameter names such as p0, p1 and p2. These say nothing about what each argument means, and that makes the ad frame binder and the search response listener hard to read and maintain. The parameters should have descriptive names. Behaviour should not change.

EmptyFrameBinder overrides invoke with a FrameLayout parameter called p1. The anonymous HttpResponseListener overrides onFailure with p0, p1 and p2, and onSuccess with p0 and p1. In onSuccess the body casts p1 to SearchResultObject, so a reader has to work out from the types alone what each argument is. I plan to rename these to adFrame, statusCode, responseString, throwable and responseObject. The names follow the types and the way the values are used. I also update the one reference inside onSuccess, the cast to SearchResultObject.

Kotlin allows an override to use different parameter names from the interface. The rename therefore stays inside this file and changes no signatures. Kotlin may warn that the names differ from the supertype's, and that is acceptable here. Callers that pass these arguments by name would be affected, so that probably needs a quick check, but callbacks like these are normally called positionally. Logic does not change: a failure still clears the list and hides loading, and a success still maps the data, so the existing behaviour tests should still pass unchanged.